The login helper class has accumulated some needless noise. It casts the context a second time right after already storing the cast Activity. The success branch copies account fields into locals that are used only once. The message handler copies msg.what into a local before switching on it. The HTTP thread declares its response as null well ahead of the only assignment. I want this tidied so the code reads plainly, with login, message handling and the server check behaving exactly as they do now.

This is a readability pass with no change in behaviour. In the login entry point, mContext is already assigned from (Activity) context, and the next line casts context again to pass it to miLogin. I pass mContext instead. It is the same object, so the ClassCastException for a non-Activity context still fires at the assignment, as the existing comment says. In the callback's case 0, the locals uid and session each feed one string concatenation. I inline account.getSessionId() and account.getUid() into the token and ssoid expressions. The "" + prefix stays, so a null session id still becomes the text "null", which keeps the current odd behaviour as it is. The dispatchMessage local for what is used once, so I switch on msg.what directly.

In the server-check thread, resp is declared as null outside the try and assigned only at httpClient.execute. I need to check the rest of that Runnable, including any catch or finally blocks, to be sure nothing reads resp outside the try. If nothing does, I move the declaration to the point of assignment and keep its scope tight. No other files need changes. Tests would have to confirm that token and ssoid strings are unchanged, including the "null" case, and that handler case dispatch still behaves the same, but the logic itself does not change.